The hand-written view bindings inflate their layouts through a separate `LayoutIds` holder rather than the app's generated resource IDs. The bindings should refer to the standard layout resources, so the IDs stay in step with the real layout files and don't drift.

Right now `ImageViewBinding.inflate` imports `dalrodex.today.LayoutIds` and inflates `LayoutIds.singleImage` with `parent` and `false`, then adds the root to the parent if `attachToParent` is set. The sibling bindings for the check box, frame and fragment container follow the same pattern with their own `LayoutIds` fields. That indirection is a second place where layout IDs have to be kept correct. I'm switching each binding to `dalrodex.today.R` and the matching `R.layout` entry, which for this one is `R.layout.single_image`. I'm keeping the inflate-then-addView logic exactly as it is.

The other bindings need the same swap. Whatever else still imports `LayoutIds` needs a look, and so does whether that holder can go. I should check that each `R.layout` name matches an existing layout file. A test should inflate each binding and confirm the root is the expected view type, such as an ImageView here, both with and without attaching to a parent.